When a saved restriction can't be loaded, the table quietly logs it at INFO and keeps defaults. Type mismatches are swallowed the same way, so real problems go unnoticed. Read and class failures should be reported as severe errors, and mismatches should surface to the caller.

Today the loader goes through the saved restrictions by index, reads each object, closes the stream and hands the result to live.get(i).setRestriction(r). IOException, ClassNotFoundException, ClassCastException and IllegalArgumentException are all caught and logged at Level.INFO as "Saved restriction i ignored", with only the exception's string form. That treats a corrupt file, a missing class and a restriction of the wrong kind as harmless. I'll log the two read failures at Level.SEVERE and pass the exception itself to the logger, so the stack trace is kept. I'll drop the other two catches so a mismatch is not silently papered over.

The edge case is a saved restriction of the wrong type. It now propagates out of this loop, so the later restrictions are probably not restored. Callers of this loading method need a look to see how they handle that. A test should pin down two things: an unreadable entry logs at SEVERE and keeps its defaults, and a mismatched entry throws instead of being ignored. Separately, FlatViewTest drops its private type(String) helper and calls type(field(), ...). That probably relies on a shared helper in ExampleRun, which I need to confirm exists.